The verification fragments each declare an onVerifyResult callback whose boolean is named isSuccess, isSave, success or flag. Callers pass false on the normal path, so these names mislead anyone implementing or calling the callback. The boolean should carry one accurate name everywhere.

In AliveFragment, notifyVerifyResult passes its boolean straight to OnFragmentInteractionListener.onVerifyResult, and that parameter is called isSuccess. The sibling fragments use isSave, success or flag for the same slot. Yet ComPerVerifyFragment calls dispatchInteraction(nextPage, false) right after a verified result, and CoVerifiedFragment passes false on a path reachable only after a verified upload. So the value really means "this step failed", and the current names say the opposite. I'm naming it failure in every interface and helper rather than flipping the values to fit "success". Flipping would change every call site and probably the host's branching, while a rename changes no behaviour.

Since this is only a rename, the values passed stay the same. The host's override of onVerifyResult probably still uses the old parameter names. Kotlin warns when an override's parameter names differ from the interface, so that override should be renamed too. I also need to check for any caller using the old names as named arguments, because those would stop compiling. The doc comments that mention "success false" or "isSave false" need the new name as well. A test should confirm that the host still receives false on the normal path in each fragment.